AuthorityManagementBean and NetworkUtils2 are moving from the educate.dosmono.common packages into educate.fenrorex.common, alongside the api, helper, listener and httprequest classes. Every place that still imports them from the old location has to point at the new one so the project keeps compiling.

This presenter already takes EducationApi, CourseHelper, UserHelper, RequestCallback and INavItemClickListener from educate.fenrorex.common. It still pulls AuthorityManagementBean from educate.dosmono.common.bean and NetworkUtils2 from educate.dosmono.common.util. Both classes are being relocated under educate.fenrorex.common, so these two imports will stop resolving. The fix is to repoint them to educate.fenrorex.common.bean and educate.fenrorex.common.util. Class names and call sites stay the same, so the body of the file doesn't change.

I am only moving these two classes. ToastUtil and NavigationPresenter keep their dosmono imports, because nothing says they are moving yet. Sibling presenters, activities, adapters and the HTTP setup code import one or both of the same two classes and need the same edit. Some of them also import NetworkUtil, which is a different class that stays where it is, so I have to be careful not to confuse it with NetworkUtils2. A clean build across all modules is the real test. It should leave no references to the old package paths for these two classes.